The avatar upload in UserInfoPresenter does not compile. It imports and uses a type called `w` from io.reactivex, and RxJava has no such class. The flatMap that chains the avatar upload to setAvatar needs to use RxJava's real Observable type. Until then the user-info screen, and the whole app module, cannot build.

Today UserInfoPresenter imports io.reactivex.w and uses w<String> in three places inside the avatar flow: as the flatMap function's type argument, as the return type of apply, and as the local holding the result of setAvatar(requestBody). The name is unclear and matches no RxJava type. What the code plainly means is io.reactivex.Observable. The uploaded image's reply gets parsed, its data field becomes the head value, and the chain then switches over to the setAvatar call. So the fix is to import Observable and swap every w<String> for Observable<String>. The logic stays the same: the JSON parsing, the request body and the addSubscription call are untouched.

The same bad import turns up in LoginPresenter and RegisterPresenter, so I'm fixing those in the same pass. I'll also keep the ApiService method signatures in mind. uploadAvatar and setAvatar probably return Observable<String>, but that needs a look to be sure the types line up. The real check is a successful compile. After that, a quick manual upload should show the avatar set only after the upload reply arrives.